When loading data on the home pager screen fails, whether on initial load or on refresh, the error is silently swallowed and the user gets no feedback. Failures should be surfaced to the user the same way other screens in the app report errors.

Right now HomePagerFragment's loadData calls mViewModel.loadData(isRefresh), binds the stream to the fragment lifecycle, and subscribes with two empty lambdas. The success path being empty is fine, since the view model presumably pushes results into observable state. The error lambda being empty is the real problem: any network or parsing failure just vanishes, with no message, and perhaps a refresh indicator left hanging.

The project already has helpers under helper.extens, such as toast, and a dispatchFailure extension there probably centralises how a Throwable becomes user-visible feedback. I'll call it on the hosting activity rather than writing a one-off toast here, so this screen behaves like the others. I'll use activity?. so that an error arriving after the fragment is detached doesn't crash. The lifecycle binding probably prevents that already, but the null-safe call costs nothing. A test should check that a failing loadData triggers dispatchFailure exactly once with the thrown error.